The theme-list test classes each carry their own private copy of the same helper that finds the first row of themes (section type 1) in a list. Keep this lookup in one place that every test can use, so the copies cannot drift apart.

In EmojiPluginTest, the private static firstThemeRow walks the CompatListView adapter, casts each item to ThemeSection, and returns the first one whose type is 1, or null if there is none. OnlineThemeListTest has an identical private copy. I am moving the helper into RemoteTestSupport as a public static method with a short doc comment, and that class gains the ThemeSection and CompatListView imports it needs. Both private copies go away. A parameterised finder keyed on type would be more general, but both callers only want type 1, so I keep the exact behaviour, including the null return.

In EmojiPluginTest, the ThemeSection import then has no other use and should go. CompatListView is probably still used elsewhere in the class, so it stays. Any call sites still need to reach the shared method, either through a static import or a qualified call, and I need to check for that. The tests' behaviour must stay unchanged, and a compile plus test run should confirm it.